The test appControllerCopiesOnlyPositiveSavedCoordinatesAndTheSavedRange no longer reliably sees its seeded values. The shared-preferences helper now keeps the preferences of whichever application first used it, so the test must seed coordinates and range where the app actually reads them.

Right now the test seeds userLatitude, userLongitude and Range through PreferenceManager.getDefaultSharedPreferences(app), meaning the current test's application. AppSharedPrefs.prefs is becoming an eagerly initialised property of the object, no longer a getter. It therefore binds once per JVM to the preferences of the application that was current when the object first loaded. Under a test runner that creates a fresh application per test, the test's writes can land in one preferences instance while AppController reads another. The result then depends on test order.

I could expose an accessor on AppSharedPrefs, but I would rather not widen production code for a test. Instead I read the private prefs field by reflection and write to that exact instance. This also drops the deprecated android.preference import from this file. One edge case: reading the field initialises the object if this test runs first. AppController.appContext must be set by then, which probably holds once the app is created. The test should still check that only the positive latitude 21.42 is copied, the negative longitude -39.83 is not, and the range 7 is.